Several helpers in CmsUtils refer to their types and calls through short names that are hard to follow, such as n_2.f, R8.h_2, W8.h_2, y8.d_2 and D.d_2.f. Anyone reading getLifecycleScope, getOrCreateContinuation or toLanguageVariant has to work out by hand that these are Kotlin null checks, coroutine continuations and the lifecycle coroutine scope. These references should use the real Kotlin and kotlinx.coroutines names, matching the nearby classes, so the code can be read and checked against the libraries it uses. Behaviour must stay exactly the same.

Today the parameter checks in getLifecycleScope and toLanguageVariant call n_2.f(value, "<this>"). getLifecycleScope gets its scope from D.d_2.f(owner.getLifecycle()). getOrCreateContinuation takes a y8.d_2, tests it against W8.h_2, and builds or claims R8.h_2 instances. Going by how they are used, these are Kotlin's Intrinsics.checkNotNullParameter, Continuation, DispatchedContinuation and CancellableContinuationImpl. The constructor arguments 1 and 2 match the resume modes of a cancellable continuation. The other helpers in this group, AppUtil, ListenerHolder and the note-list tab continuation, are moving to the real Kotlin, coroutines and RxJava names, so CmsUtils is left as the odd one out.

I plan to change the references in place and leave the logic alone. I could wrap the short names in local helpers or add comments that explain each one. That keeps two vocabularies alive, though, and leaves the imports just as opaque. Naming the library types directly is what the sibling classes do, and it turns the claim-loop comment into something that can be checked against the coroutines source. The return type of getOrCreateContinuation becomes CancellableContinuationImpl and its parameter becomes Continuation. I need to check every caller for that, probably the suspend bridges in AppUtil and similar places, though they likely already agree once they are renamed too.

The claim loop has to keep its exact shape. A null slot breaks out at once with nothing claimed. A held CancellableContinuationImpl is claimed by compareAndSet to the claimed marker, and the attempt is retried while the slot still holds the same state. Any other state either goes round the loop again or counts as inconsistent. After a claim, a state of type r_2 with a non-null d is released through q() and a fresh instance with mode 2 is built. Otherwise the instance is reset: c0 is set to 0x1fffffff, the state is set to R8.b_2.X, and the instance is returned. I am only renaming the owner types of the updaters e0, d0 and c0. I need to confirm that those static fields still exist on DispatchedContinuation and CancellableContinuationImpl as this project resolves them. W8.y_2, W8.i_2.b, r_2, R8.b_2.X and the method q() keep their current names here, because I am not sure enough what they map to.

getLifecycleScope needs a cast now. androidx.lifecycle.LifecycleKt.getCoroutineScope returns the general LifecycleCoroutineScope, and the method promises LifecycleCoroutineScopeImpl. The cast holds only if the implementation always hands back the Impl. That is probably true, but I should check it against the lifecycle version in use, since a ClassCastException here would be a new failure.

toLanguageVariant only changes its null check. The switch on ordinal stays as it is, with 0 giving CANTONESE, 1 DEFAULT and 2 TRADITIONAL_CHINESE. isWhitespaceOrSpace is not touched. I also have to add the imports for Intrinsics, Continuation, CancellableContinuationImpl and DispatchedContinuation, and drop the I8.n_2 import once nothing uses it.

Tests should pin the behaviour the renames must not move. Passing null to getLifecycleScope or toLanguageVariant should still throw a null-pointer failure that names "<this>". getOrCreateContinuation given a plain Continuation should return a new instance in mode 1. Given a dispatched continuation whose slot is empty, it should return a new instance in mode 2. Given a slot that holds a reusable instance, it should return that same object, reset, and leave the slot holding the claimed marker. toLanguageVariant should keep its three-way mapping. getLifecycleScope should return the same scope object on repeated calls for one owner.